The helper that the shortcut launch activity and RecActivity use for permission and settings checks is still called PermissionHelper, and its Dagger factory is named after it. In the shortcut flow it does more than check permissions: it drives the whole launch path, from working out which permissions a config needs, to requesting them, to opening the right settings screen. The name no longer matches that role. I want it renamed to something that reflects its part in the shortcut launch, with every user updated. Runtime behaviour must stay exactly the same.

Today RecShortcutLaunchActivity holds a PermissionHelper field. The injector fills it through setPermissionHelper, and DaggerAppComponent supplies the value through PermissionHelperModule. onCreate asks the helper for requiredPermissions(config, showTouchesPreference.a()). If hasPermissions fails it calls requestPermissions; otherwise it goes on to showPermissionRequest. In the result handler, canWriteSettings decides whether the show-touches preference gets cleared. The nested SettingsActionListener is built with either ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_MANAGE_WRITE_SETTINGS. None of this logic is wrong. The only problem is the name.

I'm doing a straight rename to ShortcutLauncher and renaming the factory to ShortcutModule. I considered keeping PermissionHelper as a thin subclass or alias, but that doesn't fit well. The constructor is package-private, and the generated component refers to the type directly, so an alias would leave two names for one thing. The class body, its single Activity field and its package stay the same. The package has to stay because ShortcutModule must sit beside the class to call the package-private constructor. The module keeps its existing behaviour: get() builds a fresh instance every time. Per-activity sharing still comes only from DoubleCheck wrapping the provider inside each members injector.

The launch activity's field becomes shortcutLauncher, and its injector writes to that field. RecActivity is where I want less churn. I change the field's type but keep the field named permissionHelper, so its call sites don't move. Its injector setter is renamed, but it still assigns target.permissionHelper. That mismatch looks odd, so I want to look at it again afterwards. In DaggerAppComponent, both members injectors rename their provider to shortcutLauncherProvider and call the renamed setters. The comments that mention the old names get updated so they don't go stale. The files I haven't opened yet probably include the subcomponent or module declarations, which also need the new names. I should search the project for any remaining PermissionHelper references before building.

On edge cases, the injector Javadoc says the setters write the fields with no null check, and onCreate dereferences the preferences, the bus and this helper. So the renamed setter has to keep writing the right field, or onCreate will crash with a null pointer. The onRequestPermissionsResult branches depend on the exact equals checks against WRITE_SETTINGS and RECORD_AUDIO. The snackbar choice also depends on the i == size - 1 && count >= 1 and count == 1 conditions. The anonymous SettingsActionListener subclass that overrides onClick has to keep compiling against the renamed nested class.

Tests should pin down a few things. After injection, both activities must have a non-null helper, and two gets inside one injector must return the same instance. Separate activities must receive separate instances. For the launch activity, a denied WRITE_SETTINGS where canWriteSettings is still false must clear the show-touches preference. A denied RECORD_AUDIO must turn audio off in the config. The snackbar must use the system-settings message only when WRITE_SETTINGS is the single denial, and the multiple-permissions message otherwise.